The IP-to-area lookup class in the util package is being renamed to TextProcessor, in the same package. UserModel still imports and calls it under its old name, IpAreaResolver, so it no longer compiles. It needs to use the new name so area resolution keeps working as before.

UserModel imports IpAreaResolver from the util package. In the background task behind resolveArea, doInBackground returns IpAreaResolver.resolve(strings[0]). Only the first string is used, because resolveArea always passes exactly one. The resolver class now carries the name TextProcessor in the same package. Its javadoc still describes the same job: it blocks on the network and gives "" when there is no answer. So the only thing UserModel needs is the import and the single call site switched to the new name, with the same argument and the same return handling.

I could leave a thin IpAreaResolver that forwards to the new class. That would keep two names for one lookup, so I'd rather point the caller straight at the renamed class. Any other callers of IpAreaResolver probably need the same update and still need a look. A test should pin down that resolveArea still delivers the looked-up area string, and "" when the service gives no answer.